The static click and editor-action helpers in the return-reason adapter are hard to read. Each one copies its adapter and view-holder parameters into extra locals with numbered names and then uses only those copies, so every statement is longer than it needs to be and a reader has to check that the copies and the parameters are the same objects. I want these helpers to read plainly, using the parameters directly, with behaviour unchanged: same reason chosen, same comment recorded and cleared, same refresh. This makes the return flow easier to maintain and review.

Four static helpers drive the reason list: onCommentEditorAction, onReasonRadioClicked, onReasonRowClicked and onReasonSelected. Each takes a ReturnReasonAdapter and a ReasonViewHolder, then assigns them straight to returnReasonAdapter1 and reasonViewHolder1 and works only through those names. Nothing in any of these methods reassigns a parameter, so each alias always points to the same object as its parameter. The copies add nothing except noise and a chance for a reader to wonder whether the two could differ.

The confusion is sharpest in onReasonRadioClicked and onReasonSelected. There the first statement clears mWrittenComment through the parameter, and every later statement goes through the alias. On a quick read that looks like two different adapters being touched. It is the same instance, so the behaviour is fine, but the code invites a second look every time someone opens it. Dropping the aliases and using returnReasonAdapter and reasonViewHolder throughout removes that question and makes each line shorter.

I am keeping this to a rename-in-place. The code hints at bigger tidy-ups. onReasonRadioClicked and onReasonSelected have identical bodies. All three click helpers repeat the cast of mContext to ReturnableItemDetailsActivity and the choice between updatedDataset and mDataset. Folding those into a shared helper, or turning the statics into instance methods, would be reasonable later. But it widens the change, and the callers probably depend on these static signatures, so that needs a separate look. Here I only want each method to read cleanly while doing exactly what it does now.

The ordering has to stay put, because a few steps depend on it. In both selection helpers, setWrittenComment must still receive commentEditText's text before setText("") clears it. Otherwise the activity records an empty comment. selectedPosition must still come from the view's tag cast to Integer, not from the position argument. The dataset choice must stay keyed on mPreviousSelectedIndex != -1: updatedDataset when it is not -1, mDataset otherwise. mSelectedReason must still be set to true, and notifyDataSetChanged must still be the last call. onReasonRowClicked must keep its narrower behaviour. It records the reason and comment but does not touch selectedPosition, does not clear the text and does not rebind, as its doc comment says. onCommentEditorAction must keep forwarding the current comment text to the activity.

Nothing outside these method bodies needs to change. The signatures, the fields and the ReasonViewHolder class stay as they are. Similar single-use copies of parameters and intermediate values appear in some sibling adapters and cart callbacks, such as RatingBarAdapter.notifyStarClicked and the promo callbacks. Cleaning those the same way fits the same goal, but each should keep its own call order.

A test should pin the observable behaviour so the cleanup can be checked as a pure refactor. With a mock ReturnableItemDetailsActivity as context, a radio or selection click with mPreviousSelectedIndex at -1 should report the mDataset description for the position. With any other index it should report the updatedDataset description. The written comment passed on should be the text present before clearing. Afterwards the edit text should be empty, selectedPosition should equal the view tag, mSelectedReason should be true, mWrittenComment should be empty, and one data-set change should be notified. A row click should report the same reason and comment but leave selectedPosition and the edit text alone and trigger no rebind. The editor action should forward the current text unchanged.